The QR helper in FamilyAccessJobsTest throws whenever the image view has no bitmap yet, or holds a bitmap that has no readable code. That makes tests fail with a cast or decode exception instead of a clear mismatch. Tests need to check or wait on the displayed QR text, including the moment it is cleared. So the helper should report "no code" as an empty string rather than crash.

Today qrText casts view.getDrawable() straight to BitmapDrawable. It copies the pixels into an RGBLuminanceSource and returns MultiFormatReader's decoded text. If the view shows nothing (a null drawable), getBitmap throws a NullPointerException, and if it holds some other drawable type, the cast fails. If the bitmap is there but has no QR code, for example a placeholder or a blank image, decode throws NotFoundException. Either way the test stops on an exception. It cannot compare against the text it expects, and it cannot poll until the code shows up or goes away.

I'll have qrText return "" in both cases. An instanceof check on BitmapDrawable comes first, and it also covers null. Then I catch NotFoundException around the decode only, not Exception in general; MultiFormatReader already reports checksum or format errors from its readers as NotFoundException. "" works as a sentinel because a real QR payload here is probably never empty. The doc comment should say so. I need the NotFoundException import. A test should assert "" for an unset view and the decoded text once the bitmap is set. Existing callers that compare with equals keep working.